Courses opened in the Huawei player screen (play source 3) can be watched without paid time being counted or recorded at all. PlayViewActivity already counts a charged course against the user's remaining balance, saves a local play record with the watched length and position, and stops playback with a "no time" message when the balance runs out. The Huawei player should behave the same way. Paid time watched there should show up in study records and uploads. Playback should stop, and not come back on resume, once the time is used up. Free courses must play as before.

Today initView reads the CourseVideoInfor from the "extra_data" extra, sets the play URL on the DefinitionWeVideoView and starts it right away. onPause pauses the player, onResume starts it again if it isn't playing, and onDestroy stops playback. Nothing in the activity touches EndPlayInforManager or any timer. A paid course played here never produces an EndPlayDto, and nothing limits viewing to the user's balance. That is the whole gap: the screen was written as a bare player.

I want this to match PlayViewActivity, not invent a second scheme. The activity will implement CountTimeUtil.onCountTimeListener. In initView it creates the record through EndPlayInforManager.initUpdateVideoDetail(course) for every course. Only when the course is not isFreeShow and isNeedCharge does it build a CountTimeUtil with the balance converted from minutes to seconds (getBalance() * 60). I could pull the counting into a shared base class, but BaseArtActivity is generic and used by screens that don't play video, so keeping it local and parallel to PlayViewActivity is the smaller step. The listener callbacks are straightforward. updateCount writes the running count into the record's show length. insertCountToDao hands the record, the video length, the current position in seconds and a finished flag (position reaching the video length) to preInsertVideoInfo. haveTimeIsOver sets a timeOver flag, stops playback and shows R.string.no_time. countFinish needs nothing here.

The lifecycle needs care. onResume always runs after initView, so the explicit start in initView goes away. Otherwise the player would be started twice. Swapping the isPlaying check for that flag means that after the balance runs out, returning to the screen doesn't restart a video that was deliberately stopped. onPause also pauses the counter, and onDestroy calls the counter's onDestroy before stopping playback. The counter is null for free courses, so every use is null-guarded. The null course case is handled before launch according to the comment inside the class, so initView can keep assuming a course is there.

The test should launch PlayerHWActivity with a charged course and check that it still shows the playing URL. It should then advance time and assert that the first stored EndPlayDto has a show length matching the counted seconds. The existing expectation around advancing 12 seconds would yield 10, probably because of the counter's insert interval, and that is worth confirming against CountTimeUtil. The logout path in the main and user models now uploads pending records first, so the signed-out test flow should go through the real sign-out button rather than clearing preferences directly.